CircleViewPointViewModel still builds its lazily created appRepository from AppRepository, even though its other user data already comes from AccountRepository. Its account-related calls should go through AccountRepository so the view model relies on one consistent repository for user data.

Right now the view model holds a userRepository built as AccountRepository(application) and, next to it, a lazy appRepository built from AppRepository(application). Probably the calls made through appRepository are account or user operations that now belong in AccountRepository, which would make AppRepository's role here stale. The smallest fix is to construct appRepository lazily from AccountRepository and drop the AppRepository import. I keep the field name and the lazy delegate so every call site stays untouched. The other option, routing callers through the existing userRepository, would mean editing each use. The catch is that every method called on appRepository must exist on AccountRepository with matching signatures and return types. I still need to check that, or the class stops compiling.

There is a side effect: this view model ends up with two separate AccountRepository instances, one created eagerly and one lazily. That is harmless only if AccountRepository keeps no state per instance, which I should verify. A test should confirm that the flows which used appRepository, such as loading and any interaction callbacks, still produce the same ApiResponse handling. It should also confirm that emptyFlag and messageState behave as before.